The Screen1 tests cover only the initial layout: text sizes and the STOP button's background colour. The app's behaviour is not covered. Nothing checks that each song button speaks its lyrics through text-to-speech, that STOP cuts off speech in progress, that an error inside an event handler shows the "Runtime Error" alert and that dismissing it ends the app, or that an event registered for a name with no component behind it is ignored. Without these tests, any of this behaviour could break unnoticed. I want tests that pin down each of these outcomes.

Today the test class starts the screen with Robolectric, finds the children of the root layout by index through its view helper, and checks text sizes and background colour. Nothing presses a button. That leaves the text-to-speech wiring, the stop behaviour, the error path in event dispatch and the handling of unknown component names untested. These are where a generated App Inventor screen is most likely to go wrong quietly.

For speech I plan to use Robolectric's ShadowTextToSpeech rather than a mock of my own, because the screen builds its TextToSpeech internally and I cannot inject one. I'll add a small press helper that clicks the view at an index and returns the shadow of the last TextToSpeech instance. Each button test then asserts on what was spoken. For the song buttons at indices 3 and 4 I'll check only that the spoken text starts with the opening lyric, so the test doesn't depend on the full lyric text. The second lyric contains a right single quotation mark, so I'll write it as a Unicode escape. Pressing index 1 after those two should show exactly two spoken entries. That confirms index 1 speaks nothing, and it probably relies on the list being per instance. Pressing STOP at index 8 should leave the last spoken text empty with queue mode QUEUE_FLUSH. That is how I read "cut off" in terms the shadow exposes.

For the error path, the cleanest trigger is calling dispatchEvent directly on the Pompeii component with one extra argument. The handler takes none, so the arity error is raised inside the dispatch. dispatchEvent should return false. The latest alert dialog should have the title "Runtime Error" and the message "call to 'Pompeii$Click' has too many arguments (1; must be 0)". I'll match that message exactly, since the test's purpose is to pin down the user-visible text. Then I'll click the neutral button, idle the main looper because finishing is probably posted, and assert isFinishing.

For unbound names, I'll register "Ghost"/"Click" with EventDispatcher.registerEventForDelegation. Nothing named Ghost is in the form environment, so dispatchEvent must return false. The stronger check comes next. I add Ghost to the environment, bound to Button9, and Ghost$Click bound to STOP$Click. If Ghost's registration had been dropped after the failed dispatch, nothing speaks. Pressing index 1 should then leave the spoken list empty. Otherwise the stop handler would run and record an empty utterance. I build the symbols with kawa's misc.string$To$Symbol. I assume the field names STOP$Click, Button9 and Pompeii are public on the screen class, which still needs a look. I also assume Button9 sits at index 1.

Only this test file changes. It needs imports for the shadows, AlertDialog, Looper, TextToSpeech, EventDispatcher and kawa's misc, plus assertTrue and assertFalse. Each test method gets a fresh activity, so the spoken-list counts don't leak between tests.